The verify list page does not work yet: only a placeholder shows. Pulling to refresh or loading more should fill the list and update its status. Today the list values are set from a background coroutine, which fails off the main thread, so results never reach the screen.

The refresh coroutine clears verifyList, adds the fetched rows, and then assigns verifyListLiveData.value and statusLiveData.value directly. A short first page (fewer than 10 rows) then overrides RefreshComplete with LoadMoreCompleteNoData. This code probably runs on the IO dispatcher, and LiveData.setValue must run on the main thread. Now that the fragment really observes these LiveData objects, the assignment would throw or misbehave. The load-more coroutine has the same problem, and the detail coroutine's re-post of the list has it too.

I could use postValue, but two posts in a row can merge, and only the last value would reach observers. The RefreshComplete-then-NoData ordering depends on both values being seen. So I wrap the assignments in withContext(Dispatchers.Main) to keep them in order. The detail coroutine sets only one value, so postValue is fine there. A test should check that a page with fewer than 10 rows ends with LoadMoreCompleteNoData, and that a full page ends with RefreshComplete.